The explanatory comment above the timeTypeButton lookup in ChartContainer_ViewBinding wraps awkwardly, leaving a single dangling word on its second line. The wording should stay the same, but the comment should be rewrapped so both lines read evenly and match how comments are wrapped elsewhere.

The comment above `target.timeTypeButton` warns that the `timeTypeTv` view has to be a `HasBgButton` in the layout, because `Utils.findRequiredViewAsType` throws on a plain TextView. The text is right, but the break falls so late that "throws." sits alone on the second line. I am only moving the break earlier, so "lookup throws." starts the continuation line. Both lines stay short enough that none of the binding statements needs rewrapping. No words change and no code changes. The lookup, its error string and the `HasBgButton.class` argument all stay as they are.

Other binding comments have the same habit, for example the `sendButton` note in the feedback binding. They get the same treatment so the generated-style files look alike. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a build confirms the file still compiles.